The screen-size helpers in HomeActionAdapter store their result in a local variable and then immediately return it. Adapters across the project carry this kind of redundant temporary, which adds noise and draws lint warnings. Simplify these helpers so they return the computed value directly, with behaviour unchanged.

The height helper fills a DisplayMetrics from the activity's default display, reads frame.top as statusBarHeight, and stores dm.heightPixels minus that in screenHeight before returning it. getScreenWidth does the same with dm.widthPixels held in w. Neither temporary is reused, logged or given a meaningful name beyond the method's own, so each is only an extra assignment that inspections flag as redundant. I am returning the expressions directly. I am keeping statusBarHeight because it labels frame.top, and the subtraction reads more clearly with it. The same cleanup is going into the other adapters: FoundAdapter's icon local, DraftAdapter's messageJb, and an unnecessary View cast and a data temporary in RecentListAdapter.

Nothing about the arithmetic, the casts or the getMetrics calls changes, so there are no new edge cases. The cast of context to Activity behaves exactly as it did before. A test should confirm that both helpers still return the same heights and widths as before for a given display. That should include the status-bar subtraction for height.